The user diagnostic cancer entity overrides equals but not hashCode. Two instances that compare equal can end up in different hash buckets, so hash-based sets and maps keyed on these entities misbehave. It needs a hash code consistent with its equality.

DbEntityDsmnUserDiagnosticCancer defines equals. From the part I can read, two instances are equal when the cancer code matches, the score matches (null-aware, so two null scores count as equal), and the row index matches. The javadoc says a cancer score is identified by user, diagnosis, cancer code and row. The equals body probably also compares user and diagnosis ids, but I still need to confirm that in the full method. hashCode is inherited from Object, so it is based on identity. That breaks the equals/hashCode contract: deduplicating through a HashSet, or using these entities as map keys, quietly treats equal records as distinct.

I'll override hashCode with Objects.hash over the same fields equals compares: getUserId, getDiagId, getCancerCode, getScore and getRowIndex. Objects.hash handles a null score, which matches the null-aware comparison in equals. It also boxes the primitive row index without extra code. Hashing only the identifying fields without score would also satisfy the contract, but mirroring equals exactly keeps the two methods easy to check against each other. A test should show that two separately built instances with the same field values, including a null score, are equal and have the same hash code, and that a HashSet keeps only one of them.